Journey tests choose dashboard, marketplace and search-result tabs by position and select them programmatically. A user never does that. They tap a tab they can see by its title. Tests should pick tabs by visible title, and only once the tab is actually visible and reachable, so that reordering or hidden tabs cannot give false passes.

Right now `selectTab(id, i)` waits until the `TabLayout` has more than `i` tabs and then calls `getTabAt(i)!!.select()`. That ties each test to an index such as 1, 3 or 4. It also skips whatever a real tap would check, including whether the tab is on screen or scrolled out of reach. The search test in `HomeJobsTest` works around this by hand. It waits for three tabs, asserts that tab 1's text is "Offers (1)", and then selects it. I'll replace the helper with `tab(id, title)`. It waits until some tab's view shows the title in its visible text and is reachable, and then calls `performClick()` on that view the way a tap would, followed by `idle()`. Keeping the index and adding an assertion would still not prove the user can reach the tab.

Every caller has to move to titles: "Market" and "Buyers" in the dashboard and marketplace, "Catalogues" and "Directory" in the catalog and company tests, and "Offers (1)" for the search result. Matching on "Offers (1)" still pins down the count the old assertion checked. One edge case is a title that is a substring of another tab's title, which is possible because I match with `in`. Another is a tab that exists but sits scrolled off, which should now time out with a message naming the bar's resource entry.